Several activities import classes under aliases that say something the class does not do. `AndroidConfig` is imported as `NetworkChecker` even though it also updates the status bar colour. `MyKerryGiftPresenter` is imported as `MyGiftPresenterImpl`. Similar aliases appear in the billing screen. A reader searching for `AndroidConfig` or the presenter class misses these call sites, and the aliases make it look as though separate helpers exist. The wanted outcome is for these files to refer to each class by its real name, with no change in behaviour. Dialogs, status bar colours and presenter wiring should all work exactly as before.

In this gift activity, `AndroidConfig` is imported under the alias `NetworkChecker`. It is used for two things: `checkInternetConnection` in `dismissNoInternetDialog`, and `updateStatusBarColor` in `onCreate`. The alias is misleading because the object is not only a network checker, and searching the project for `AndroidConfig` skips these uses. In the same way, `MyKerryGiftPresenter` is aliased to `MyGiftPresenterImpl` and then assigned to a property typed as the `MyGiftPresenter` interface. `MyGiftPresenterImpl` reads as though it were a separate implementation class, which it is not. The same `NetworkChecker` alias pattern repeats in the con-preference, coupon status, premium web view, delivery instruction and change-password screens. The billing screen also aliases `BaseContracts.Presenter` and `BaseContracts.View`.

I plan to drop the `as` clauses and use the plain class names at every call site. I am not renaming `AndroidConfig` itself or splitting the network check out into a real helper. That would be a larger change touching everything that uses it, and it would not fix the aliased imports in these files anyway. Here the goal is only that each name in the code points to a real declaration.

Edge cases are name clashes that the aliases may have been hiding. In this file, `MyGiftPresenter` comes from `mygiftmvp` and `MyKerryGiftPresenter` from the lorvalin package, so the plain names do not collide. The billing case needs more care. `Presenter` and `View` are very generic names, and `View` could clash with `android.view.View` if that is imported or used unqualified there. I need to check that file's imports and usages before I strip those aliases. In every file, each occurrence of the old alias must be replaced, or the file will not compile.

There is no logic change. `dismissNoInternetDialog` still dismisses the dialog only when `checkInternetConnection` returns true. The same status bar colours are passed in each `onCreate`. Compiling is the main check. A useful behavioural test is that the no-internet dialog stays up while offline and dismisses once the connection is back. That same test should pass unchanged before and after the rename.